Analytics is reached through several unrelated helpers, holders and providers, so call sites disagree on how they get the app's Firebase analytics. I want one obvious way to get it everywhere. Screens such as the test view model should not keep analytics objects they never need.

Right now the TestViewModel constructor builds an app.analytics.AnalyticsHelper with the argument 27 and keeps it in a public final field called answerChecker. The name does not match the type, and it is unclear what the 27 means. Other call sites get analytics in other ways: app.platform.AnalyticsHelper, AnalyticsHolder, AppGraph.component().analytics(), and an analyticsProvider() call. Defaults even builds an AnalyticsHelper(16, 0) and throws it away. I am moving everything to one no-argument shared instance that only hands out the application's FirebaseAnalytics. An instance built from an integer has no place in that, so I am dropping the field and its import. I am not swapping it for a reference to the shared instance, because nothing in this class needs analytics.

The field is public, so I still have to search for readers of answerChecker outside this class before I delete it. I also need to check whether the old constructor did anything on the side, since that work will stop running. The rest of the constructor stays as it is: super(), the LinkedHashMap for answersByUid, and questionsState. A test should show that a TestViewModel can be built without creating any analytics object, and that answersByUid starts empty and keeps insertion order.